Our custom WebView client has an SSL error handler that the WebView never calls. Its signature takes a project-specific error type, not the platform's SSL error type. When a page hits a certificate problem, our handling, probably a dialog, should actually run.

Right now `SslWebViewClient.onReceivedSslError` takes `ssl.SslErrorInfo` as its third parameter. `WebViewClient` declares that callback with `android.net.http.SslError`, so ours is just an overload that nothing calls. The WebView falls back to the base class behaviour and our body is dead code. That body includes the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` branch and presumably the `DialogBuilder` prompt. The fix is to take the platform `SslError` and import it in place of `ssl.SslErrorInfo`, so that the method really overrides the callback. I considered wrapping or converting the custom type instead, but that would still leave the override unmatched, so it does not help.

I still need to check whether anything else uses `ssl.SslErrorInfo`. Any code that builds one or calls this method directly will stop compiling. Anything in the body that read fields from the old type has to move to `SslError`'s accessors. Adding `@Override` would let the compiler catch a signature mismatch like this. A test should check that a WebView using this client reaches our method when a certificate error occurs, on SDK levels on both sides of the `M` check.